The "互助" column's head ranks its helpers by how many answers they posted to the column's questions. Someone who replies several times to one neighbour therefore outranks someone who helped more different people. The rest of the app already speaks in terms of people helped: the weekly helper list says "本周帮助了N人" and the author card says "已帮助N人". The head should rank helpers by how many different people's questions they answered in the column, show that number beside each name, and keep replies to ordinary chats out of the count.

Today the column head's ranking counts answers. Each comment a user leaves on a help-tagged question in the column adds one, and replies to chats add nothing. The cause is the metric. Repeated replies to the same question, or to several questions from the same asker, keep adding to a helper's score. That does not match the "helped N people" wording used elsewhere. The weekly list and the author card are moving to counting distinct askers, and the head should use the same definition so a user sees one consistent number.

I considered counting distinct questions answered instead. The planned data makes the difference clear. The helper answers the asker's first question once and the second twice. The other user answers the asker's first question and a new help question written by the helper. Counting answers puts the helper first with three. Counting questions makes it a two-two tie. Counting distinct askers gives the other user two and the helper one. Only the last matches "people helped", so I am ranking by distinct question authors. The count is probably worth showing in the ranking's num field too, so the order is explained on screen.

Several edge cases matter. Multiple answers to one question count once. Answers to several questions by the same asker also count once. An asker replying under their own question probably should not count as helping themselves, so I should check that the same rule holds wherever this count is computed. Chat posts still contribute nothing, even when one user replies to them most. Adding a question authored by the helper tests that authorship and answering are tracked per user and not per column owner. The server-side computation behind the head likely needs the same change as the week list and the author card, and I still need to look at whether they share one query.

The test should fix both the order and the numbers. The other user, probably 用户0090, should rank first with "2", and the helper, probably 用户0084, second with "1". Under the old rule the order was the reverse. The setup therefore gets a fourth post authored by the helper, plus an extra helper reply and an other-user reply to that new post. The chat replies stay in the setup to confirm they are still ignored.